When Alipay verification of a collection account fails, the toast shows garbled text: a literal backslash-n, stray quote marks and a plus sign, with a lot of padding spaces. Users should see the two clean lines of the failure message, and a test should guard it.

In AllpayCollectionAccountActivity, the failure branch sets payStatus to 0 and passes a message to PushToast.getInstance().show. That string literal was broken badly. It contains an escaped backslash followed by n, then a quote, a plus sign, a real newline and indentation, all inside a single literal. It looks like a split concatenation that got escaped into the text. So the toast prints the Java syntax instead of a line break. The fix is to write the literal directly: the first half of the message, a real \n, then the second half. I could have gone back to a proper two-part concatenation, but one literal is shorter and cannot be mangled the same way again.

OpenShopTest already waits for a toast that starts with "支付失败". That prefix check passes even with the broken text, which is how this slipped through. I'll add an exact assertEquals on the full message, newline included, right after the wait and before the "下一步" click. That way the test catches any return of stray characters.